The search listener that filters the app list of DisallowAppActivity checks its parameters for null through an unclearly named helper, g_2.b, from e.e.b. This makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check API instead, and the filtering behaviour should stay exactly the same.

Right now both onQueryTextChange and onQueryTextSubmit call g_2.b(text, name) to reject a null argument. Each then passes the text to DisallowAppActivity.getAdapter(activity).filter and returns true. The name g_2 says nothing about what the call does, so a reader has to go and look it up. Kotlin's runtime already has Intrinsics.checkParameterIsNotNull, which makes the intent plain. I will swap the import and both calls. The parameter-name strings stay "newText" and "query", so any failure message still names the right argument. I am not writing a custom null check, because that would drift from the rest of the app's Kotlin-style code.

The same swap is needed in the other listeners and callbacks that use g_2. Where g_2.a() with no arguments is used as a throw, it maps to Intrinsics.throwNpe. Where g_2.a with two arguments is used as an equality check, it maps to Intrinsics.areEqual. A test should confirm that typing and submitting a query both filter the adapter and return true. It should also check that a null argument still fails with the parameter name in the message.